The note list screens need to read a note's folder, type, subject and body from XwWidget. Today these columns are stored in fields named sortOrder, createdAt, title and label, so note code has to use misleading names. Notes should be readable under their own terms so the note list code is clearer and less error-prone.

XwWidget holds rows of tbl_widget. For notes, the columns land in generically named fields: folder_fk in sortOrder, type in createdAt, subject in title and body in label, as NoteErrorHandler maps them. The new note list and row holder would otherwise call getTitle or getLabel. A reader of bind() could take the body for a label. I don't want a separate note class or to rename the stored fields, because the widget mapping and the diffing code probably depend on them. So I add getFolderId/setFolderId, getType/setType, getSubject/setSubject and getBody/setBody as plain aliases over the existing fields.

A comment explains the mapping. The accessors hold no state of their own, so a setter and its alias change the same value. The long types match sortOrder and createdAt. A test should check that setSubject is visible through getTitle and setBody through getLabel. It should also check that setFolderId and setType round-trip through sortOrder and createdAt.